The code keeps its own state interfaces, `rf1` and `rh2`, plus a wrapper class around Compose snapshot state and a few aliases. This doubles Compose's `State` and `MutableState` under unclear names. State holders such as `LoadBlock` should take Compose's `MutableState` directly, so the code reads plainly and no adapter layer is needed.

Today `LoadBlock.state` is typed `rf1`. That is a local interface with `getValue`/`setValue`, extending `rh2`, and it only mirrors Compose's `MutableState`/`State`. `StateValue` wraps a `mutableStateOf` to satisfy it. `SuspendTask.emit` writes each collected value with `block.state.setValue(value)`. The indirection adds nothing, and the names hide what the object really is.

I'm typing the field as `MutableState<Any?>`, importing it, and writing through `state.value = value`. The related pieces need the same treatment. The `rf1`/`rh2` interfaces and `StateValue` go away. `FlagHolder`, `AccessibilityStateUpdater` and the `Action` cases that cast to `rf1` move to `MutableState` or `State`, and `ub.Internal.g` becomes an anonymous `State<Any?>`. Aliases like `ValueState`, `BooleanState` and `StateCell` at the sites touched get their real types too.

Whoever builds a `LoadBlock` must now pass a Compose `MutableState<Any?>`. Those call sites still need a look, most likely any that created `StateValue`. A test should check that emitting through `SuspendTask` updates the state's `value`.